Our shared helper file in app.grid has grown into a grab bag. Generic request and coroutine helpers sit beside code that opens specific shop, payment, sharing, picker and customer-service screens, so the generic part cannot be reused or reasoned about on its own. The request helpers are also too narrow. They only work from our own base view model. Awaiting a response only hands back the success data, with no way to react to failure or completion. There is also no one-call way to launch a request from a view model, optionally showing a loading indicator. Java callers should keep reaching all of these through a single utility class.

Today this file pulls in app screens, PictureSelector, the share sheet, the customer-service WebView dialog and the permission dialog, next to plain helpers like showToast, isPackageInstalled and the viewModelScope launchers. The launchers are declared on BaseViewModel, although all they touch is viewModelScope, which any ViewModel has. awaitResponse takes a (T) -> Unit with T bounded to Any, switches to Dispatchers.Main, and passes the block to ResponseProcessor.process. So a caller gets the success value and nothing else; errors and the finished state are handled inside the processor, where the caller cannot reach them.

To split the file without breaking callers, I make it a multifile class. Both this file and a new sibling carry @file:JvmName("AppUtils") and @file:JvmMultifileClass, so Kotlin call sites in app.grid stay the same and Java sees one AppUtils facade. The screen-opening helpers move to the sibling as they are: handleScanResult, hideKeyboard, openCustomerService, pickImageFromGallery, checkPermissionThen and shareContent. That leaves this file free of R, the activities, the picture library and the dialog builders. I prefer this to a plain move into a separately named file, which would split the Java facade in two. Because the file gains an explicit JvmName, Java call sites that refer to the old generated class name probably need a look. In the moved code, login is read as LibBase.isLogin instead of isLogin(), so I should confirm how LibBase exposes it now.

For awaitResponse I switch the parameter to a ResultBuilder.() -> Unit, so callers can set success, failure and completion handlers in one place. I also drop the T : Any bound so responses with nullable payloads work. ResponseProcessor is now built from the response and the builder and passed straight to withContext as the suspend block, with an unchecked cast that I suppress. What its second, null argument means is unclear to me from here and needs checking against its constructor. Every existing caller written as awaitResponse { data -> ... } has to move to the builder form.

The launchers widen from BaseViewModel to androidx ViewModel. That should keep current callers compiling if BaseViewModel extends ViewModel, which is probably true but worth confirming. I add a collecting launcher that wraps the request in a flow and hands it to ResponseCollector. Its exception handler is a FailureHandler built from the same builder, so a thrown exception reaches the caller's error callback instead of disappearing. A second variant is limited to view models that also implement LoadingView and runs the request through PageLoadCoroutine, so the indicator is shown and hidden around it. The integer mode passed to FailureHandler tells the two apart, and I need to check that the loading mode also hides the indicator on failure.

In isPackageInstalled, a null package name is now passed as an empty string. That becomes NameNotFoundException and a false result, instead of handing null to getPackageInfo.

Tests should pin down four things. First, awaitResponse runs the success, failure and completion callbacks on the main thread for each response kind. Second, an exception thrown inside the block in the collecting launcher reaches the error callback. Third, the loading variant leaves the indicator hidden after both success and failure. Fourth, isPackageInstalled(null) returns false. A compile check of Java callers against the AppUtils facade would catch any missed renames.